The payment dialog works, but its code is hard to read. The validation layout field is called `mll`, and the flag that ends the payment search is called `manu`; neither name says what it does. Prices are turned into text by concatenating the amount to a string and parsing it back to a double before dividing by 100. The window width goes through a throwaway local variable. Please tidy this up so the dialog is easier to maintain, with exactly the same behaviour. A stored amount of 1990 should still show as 19.90, and the captcha row should still show and hide as it does now.

The dialog keeps a private `LinearLayout` named `mll`, which `init` assigns from `R.id.pay_validate`. `setNeedValidOrder` and `setCancelNeedValidOrder` toggle its visibility. The Javadoc on `setNeedValidOrder` names the field, warning that it and `mPayCaptcha` exist only after `init`. I will rename it to `mValidate` to match the view id and what it holds. The field is private, so the rename stays inside this class, but the Javadoc must change with it or it will point to a name that no longer exists.

In the click handler, a counter `i` walks every payment across all services until it equals the clicked view's id. A boolean named `manu` then breaks the outer loop, because the inner `break` only leaves the payment loop. The comment already explains this, but the name does not. I will call it `found` and leave the loop structure alone. Rewriting it as a labelled break or a helper method would also work, but the flag with its comment is already clear once the name fits.

The price text is built twice: once in the click handler and once in `init` for the first payment of the first service. Both use `Double.parseDouble(payment.getAmount() + "") / 100`. The amount is compared with `> -1` elsewhere, so it is numeric, probably an int or long. Dividing by `100.0` gives the same double without the string round trip. For amounts in any realistic range, widening to double is exact, so `%.2f` prints the same text, and 1990 still shows as 19.90. I will keep the format string and the Chinese labels as they are.

The width code in `init` declares `int width`, assigns 80% of `widthPixels` to it, and copies it into `lp.width`. Writing the cast expression straight into `lp.width` behaves the same. I will leave the existing assumption that `services` holds at least one service with at least one payment; its comment stays, and this work does not change it.

Other places in the project get similar renames for readability. Those are separate edits, and this class's public methods keep their names, so callers such as the player screen need nothing from me here. A test should check that an amount of 1990 renders as "价格：¥19.90元" both at startup and after a click. It should also check that clicking the n-th radio across services selects the n-th payment overall and stops there, and that `setNeedValidOrder` and `setCancelNeedValidOrder` switch the validation layout between VISIBLE and GONE.